The last int parameter of renderEntityMenuPreview has the vague name `extra`, so callers cannot tell what it means. It is passed straight through to the item-render call as a seed. Rename it to say so, with no change in behaviour.

Right now renderEntityMenuPreview in ModelPreviewRenderer takes a last int parameter called `extra`. Its only use is as the fourth argument to extractor.item(stack, -8, -8, extra), after the method centres and scales the pose stack. The name gives no hint of the value's role. From how it is used, it is the per-item seed that the item render call takes, so `seed` is the honest name. A comment on the parameter would also work, but it leaves the misleading identifier in place, and renaming costs nothing.

This is a rename only. The early return for a null or empty stack or a non-positive size stays as is, and so do the matrix push/pop and the translate and scale. Callers pass the argument by position, so none of them need to change. The only thing to confirm is that no other use of `extra` inside the method depends on the old name. No new test is needed, since behaviour is identical. Any existing preview rendering test should still pass.